When the database cannot be reached, the background tabs (cancellation verification, SAT cancellation verification, existing-invoice verification, stamping and email sending) fail silently. Their text area gives no hint of the problem, and the thread may go on working without a connection. Each tab should instead write "No se estableció la conexión." in its own area and then finish, so the operator knows why nothing happened.

In VerificaCancelacion, run creates a BDUtil and calls setConexion inside a try whose catch is empty. The failure is swallowed, and execution goes on to ConfiguracionDAO and the rest of the work with no usable connection. That probably ends in a later, less clear error, or the thread does nothing while the user is told nothing. The same pattern probably exists in VerificaCancelacionSAT, VerificaFacturasExistentes, Timbrado and EnviaCorreo, and each needs a look. The smallest honest fix is in that catch: write the message through EscritorInterfaz.escribeEnTextArea to the tab's own textArea, then return, so the thread ends cleanly. I prefer this to rethrowing or logging, because the operator only ever sees the text area.

For tests, I want one shared helper that every tab's test class can reuse, taking a function from JTextArea to the thread. It forces a failed connection by pointing the siti.bd.dir property at a file that is not a database (pom.xml), builds and starts the tab, and joins it with a 10-second timeout. It then puts the property back and asserts two things: the area contains the exact message, and the thread is no longer alive. The "not alive" check pins down that the thread returns instead of carrying on. One catch: the property must be restored before the asserts, so a failure does not break later tests that need the real database.